In the GUID lookup method of GuidDatasource, the local variable that holds the value read from the guid column is called `code`. That misleads anyone reading or maintaining the data layer, where naming is already inconsistent. The variable should be named for what it holds, and behaviour must not change.

getCategoryGuid runs "SELECT guid FROM youcats WHERE name LIKE ?" and walks the cursor. On each row it overwrites a local `code` with cursor.getString(0), so the last matching row wins. It closes the cursor and returns that value. If there are no rows, a null cursor, or an SQLiteException, it falls through to the final return, which still yields null. The only problem is the name: `code` suggests a product or category code, not the guid column. I'll rename it to `guid` in the declaration, the loop assignment and both returns. Nothing else changes: same query, same last-row-wins loop, same null default and same cursor closing.

I'm not fixing the mismatched log tag in the catch block, which reads "CategoryDatasource::getCategories()". I'm also not changing the loop so it returns the first match. Either would go beyond a pure rename. This is part of a wider naming cleanup in the data layer (setHouseNo, the categoryClassName constant, halfDay). This rename needs no matching call-site changes here, because the variable is local. A test should pin down that a partial name match still returns the guid of the last matching row, and that no match returns null.